Two tests in the permanent notification test class each open with the same block of setup. It saves an active account for +959690000001 with a token, stores a self-care access token, switches the permanent balance notification preference on, and then looks up the notification manager. Duplicated setup like this drifts when one copy is edited and the other is not. It also hides what each test is really checking. I want that shared precondition stated once, so both tests start from the same signed-in, notification-on state, with no change to what they assert.

Right now `reloadPostsBalanceOfLoginNumberOnlyWhileSwitchedOn` and `periodicRunShowsTheFetchedBalanceOverTheStoredOne` each build the same state by hand. Each creates a `ReengAccount` with number JID "+959690000001", token "token" and active set to true, then passes it to `updateReengAccount`. Each then writes "SC_KEY_ACCESS_TOKEN" and "pref_setting_on_permanent_noti" into the app preferences and fetches the `NotificationManager` from `Context.NOTIFICATION_SERVICE`. The two copies are identical today, but nothing keeps them that way. Other test classes are getting the same cleanup: the community tests now share a single create helper, and the image picker tests share one draggable picker builder.

I'll move those lines into a private static helper in the same class. It takes the `ApplicationController`, does the account and preference setup, and returns the `NotificationManager`. Returning the manager matters because both tests need it straight away to wait on `shadowOf(manager).getNotification(3)`. A JUnit `@Before` method is an option, but then the manager would have to sit in a field. It would also quietly apply to every test in the class, including any that want the notification switched off or no signed-in account. A named call inside each test keeps the precondition visible where it is used. I'll put a one-line comment on the helper saying it signs in a number with a self-care session and switches the balance notification on.

Order has to stay exactly as it is. In the second test, `PermanentHelper.getInstance(app).setData(...)` runs after the setup, with a stored balance whose msisdn is "09690000001". The helper call has to come before that line so the stored data is layered on top of the signed-in state, the same as now. Both tests already take the app from `RuntimeEnvironment.getApplication()` before the setup. That line stays in the tests and the app is passed to the helper. The preferences are still written with `apply()`, so the timing against the receiver and the worker does not change.

There is no new behaviour to test. The check is that both tests still pass unchanged. The first still sees notification 3 posted after `PermanentDataReceiver.onReceive`. The second still sees "12,500 Ks" in `tv_balance` after `doWork`. The `ReengAccount` and `Context` imports are still needed because the helper uses them.